The camera screen loads photos differently from the rest of the taken-pictures card. The full-screen preview dialog and the thumbnails in the camera photo list use a Picasso-based helper that lives inside CameraFragment, while the card's image adapter has its own image-loading routine. As a result, the same photo can be loaded and scaled in two different ways, and the fragment carries image-loading code that does not belong to it. Photos should be displayed consistently everywhere in the library, using one shared loading path.

Right now CameraFragment exposes a static loadPhoto(ImageView, String) that, when location is non-null, calls Picasso.with(...).load(new File(location)).fit().centerInside() into the view. It is used in two places. One is the preview dialog setup, where it fills cameraPhotoPreviewDialogMainImageView. The other is the data binding for the recycler item, whose generated binding calls CameraFragment.loadPhoto for cameraPhotoRecyclerViewItemImageView. Meanwhile CardShowTakenPictureViewImagesAdapter already has a static loadImage(ImageView, String), so there are two loaders for the same job.

I'll drop loadPhoto and route both callers to CardShowTakenPictureViewImagesAdapter.loadImage. A thin loadPhoto that just delegates would also work, but it keeps the fragment acting as an image utility for no reason. Once loadPhoto is gone, the ImageView and Picasso imports in the fragment are unused and can go. java.io.File is still imported, and other code in the fragment probably still needs it. The item layout's binding expression or adapter attribute has to point at the adapter's method, because the regenerated CameraPhotoRecyclerViewItemBindingImpl must call loadImage, or the build breaks.

The main edge case is a null location. loadPhoto skipped the load in that case, and I need to check that loadImage also handles null without crashing. It may leave the view as it is or show a placeholder. The scaling may also differ from fit().centerInside(), so previews could look different. A test should check that a preview with a valid file path shows the image, that a photo with no location does not throw, and that the list thumbnails and the preview use the same loader.